When a JPush notification's alert text is shorter than 17 characters, tapping it does nothing. No log is written and the handler does not retry. The receiver should still take the trailing part of the alert as the jump code and carry on routing, even when the alert is short. A failure inside the detail-fetch branch should not escape that branch either.

In onReceive, the notification-opened branch reads EXTRA_ALERT and takes the last 17 characters as the jump code with testcode.substring(testcode.length()-17, ...). When the alert is shorter than 17 characters, the start index is negative and substring throws. The outer try then swallows the exception, so handling stops silently. The comment above the try even lists "a short alert" as one way this happens. The fix is to clamp the start index at zero, so a short alert gives the whole string as the code and routing goes ahead. I prefer this to an explicit length check with an early return, because the downstream logic already decides what to do with the code. Short codes can then reach the same routing path that normal codes take.

Inside the detail-fetch callback, the catch only handles JSONException. A short or unexpected code, or a missing field, could raise some other runtime exception there, and it would go uncaught. I'll widen that catch to Exception and keep printStackTrace. The comment on the outer try should drop the short-alert example, since that case no longer fails. A test should send alerts of 0, 16, 17 and longer lengths and check that the extracted code is the whole alert when it is 17 characters or shorter, and otherwise its last 17 characters.